The in-app detail pages still request their content over plain http: store details (with or without a type filter, and the variant with sort order and the "more" flag), service item details, recommendation details and the user service agreement. The same holds for the recommendation page opened from the store activity screen. These pages should load over https on the same hosts, with the same paths and query parameters, so that they open in the WebView the same way as before. The tests that check the loaded page addresses should expect the https form.

Right now `AllInfoAtWebviewActivity` picks a page address in a switch on the page type. Each branch builds an absolute string that starts with the http scheme on the autoshop host. For store details (case 1) it appends the saved "chezhuid" preference and `shopInfo.storeId`, plus `typeId` when the "id" extra is non-empty. Service details (case 2) append `serviceInfo.itemId`. Recommendation details (case 6) append `recommendInfo.recommendId`. The service agreement (case 7) is a fixed static html page. Case 8 always adds `moreFlag=true`, plus `typeId` and `sortType` when the "id" extra is non-empty. The resulting url is what the WebView loads.

The need is simple. The backend pages should be reached over https, and every one of these literals hardcodes http. Nothing rewrites the scheme later, so each literal has to change at the source. `StoreActActivity` builds its recommendation address the same way, on the carservice host, and passes it straight to `WebViewConfigurator.configure`, so that literal has to change as well. Other places that build page URLs, such as the activity links and recommendation rows reached from the home screen, probably need the same treatment. I still need to look at where those addresses come from, because some may be supplied by server data rather than built in code.

I could pull the scheme and host out into one shared base string, since the prefix repeats many times in this switch. I'm not doing that here. The two activities use different hosts, autoshop and carservice, so a single constant would not cover both. The goal is only to change the scheme without moving anything else, and a one-word edit in each literal keeps the review trivial and the query strings byte-for-byte identical. Consolidating the prefix can come later as its own change.

Edge cases are mostly about leaving everything else untouched. The empty or null check on the "id" extra stays the same, and so does the choice between the filtered and unfiltered store URLs in cases 1 and 8. Parameter order and names have to stay exactly as they are, because the server pages read them and the tests compare whole strings. Any remaining branches of the switch that build their own addresses, like the message details branch and the ones after it, still need a look to see whether they also carry an http prefix. I also need to check whether any JavaScript interface or link handling compares loaded URLs against an http prefix, since that would stop matching after the switch.

Beyond the activities, the tests assert full loaded addresses. `StorePageTest` checks the store page and the store-activity recommendation page. `SearchTest` checks the service item page. `HomeTest` checks the banner page, the activity-list page and the recommendation row. Each expected string needs the https scheme so that it matches what the WebView actually receives.

The tests should keep pinning the complete URL that is last loaded, not just a prefix. That confirms three things together: the scheme is https, the host is unchanged, and the query parameters (chezhuId, storeId, itemId, recommendId) come through in the same order with the same values. It would be worth adding a test for the case 8 variant with `typeId`, `sortType` and `moreFlag`, and one for the service agreement page, if none exists yet. Those branches are the easiest to miss.